Real-time data pushes arrive, but nothing happens with them: `onDataReceived` in `MVRealDataProc` has an empty body. Each real-time record should reach the output blocks that expect it. Any REALAP fields that carry an expression or an attribute function should be computed for the new record. The form manager and any registered real-data listener should be told which transaction received data, and bound controls should refresh. Until this works, real-time screens stay frozen.

Today `onDataReceived(RequestRealData)` is an empty override. Every pushed record is dropped, so nothing downstream learns that data came in. The pieces needed to fill it already exist. Each `MVBlockDataProc` in `m_OutblockDPList` can take a record at the front with `insertRealData`. The blocks also expose their REALAP link entries through `getRealLinkCount`/`getRealLinkInfo`. Those entries carry a field index, an expression with its `m_oSmartMacro`, and an attribute-function flag with a function index and a comma-separated parameter string.

My plan is to insert the record at position 0 in each output block and skip any block that rejects it. For each link I resolve the `FieldInfo` and skip it if it is null. When the link has an expression, I store the `calc()` result into row 0. When the link is a real attribute, I build a `RealAttrInfo` from the function index and the parsed integer parameters, then write `getRealFieldAttr` back with `setFieldAttr`. `Integer.parseInt` throws on an empty or non-numeric parameter string, and I am not guarding against that. Whether that is acceptable still needs a look at how `sFuncParam` gets filled.

After the blocks I notify `m_oFormMngr` (null-checked) and `m_oDataMngr.mOnReceiveRealDataListener` with `m_szTranID`, then call `registerTimer()`. I use the timer instead of pushing to controls on every record because it probably batches redraws when updates come fast. The block side must also change: attribute writes for REALAP fields have to be offset by the record field size, and attribute reads need to set `bAttrAbleValue`. A test should check that a record lands at index 0, that expression and attribute fields are filled in, and that both the form manager and the listener fire once per push.